The XiaomiVideo intent entity, like its sibling entities, imports JSON and optional types from packages named json, optional and jsonobject. The rest of the intent API uses Jackson and the project's own Optional, so these classes are out of step with the helpers they call. Their writers also pass arguments to the object node's set in value-then-name order, which does not match Jackson's name-then-value form. XiaomiVideo and its nested channel, videoName and page types should build against Jackson and the shared Optional. Their JSON output should stay the same: the same keys, with optional names still left out when absent.

Right now XiaomiVideo reads and writes through JsonNode from json, JsonObjectNode from jsonobject, and OptionalValue from optional. The class's own comment says its object-node set takes the value first and the field name second, and every write call follows that order: the package_name slot on the top-level node, and name in channel, videoName and page. The read entry point takes an OptionalValue<String> and passes it on to IntentUtils.readEntityType. The optional name fields in videoName and page start as OptionalValue.EMPTY through an unchecked cast, and their setters wrap the slot in OptionalValue.of.

The need comes from the types these classes share with IntentUtils. The helpers they call, objectMapper.createObjectNode, writeEntityType, writeSlot and readEntityType, should line up with Jackson's JsonNode and ObjectNode and with com.xiaomi.common.Optional. The custom names stop the entity from fitting with that code. I plan to switch the three imports to com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional. Then I rename the uses: the cast of writeEntityType's result, the return types of the nested write methods, the read parameter, and the name fields and getters.

Renaming types alone is not enough, because Jackson's ObjectNode.set takes the field name first and the node second. Each set call has to flip to set("package_name", ...) and set("name", ...). I considered keeping some adapter that accepts the old order, but that would keep the odd convention alive on the Jackson type. Writing the calls the Jackson way means the key and value cannot drift apart. The Jingdong entity used put in that same value-first order, and it moves to set in the new form as well. put on Jackson's ObjectNode takes a name and a primitive value, so set is the right call for a JsonNode value. Youku, WallpaperApp and other entities get the same import and return-type change.

There are assumptions to confirm. com.xiaomi.common.Optional has to expose EMPTY, of, isPresent and get, or the field initializers and write guards will not compile. The unchecked cast from EMPTY stays as it is. IntentUtils.objectMapper should be a Jackson ObjectMapper so that createObjectNode returns an ObjectNode. writeSlot must return a Jackson JsonNode, and writeEntityType must still produce an object node at runtime, or the ObjectNode cast will fail. readEntityType's parameter should already take the new Optional. Two comments still use the old wording: the one about set taking the value first, and the videoName setter's "Always wraps in OptionalValue.of". I should look at those, since the code no longer matches them.

The behaviour should not change. package_name is written with no presence check. channel always writes name. videoName and page write name only when isPresent() is true, and they start empty, so getName never returns null. There is still no setter that puts the field back to EMPTY. The read bodies are outside what I touch, apart from the parameter type, so how they parse keys should stay as it is.

Tests should pin down the output shape. Writing a XiaomiVideo should produce one flat object, with "package_name" holding the slot next to the entity type's own fields, and not a key made from the slot's text. channel should always write "name". videoName and page should leave out "name" when it is unset and include it after setName. Reading a node without "name" should give an empty Optional. A round trip through read and write should keep package_name and the names. The same checks on Jingdong's "keyword" and "package_name" would cover the put-to-set switch there.